The new-codes screen calls the action bar, the reactive library, the text helper and the disposable container through short, cryptic names like `A0`, `k0.j0`, `e1`, `J0`, `a1`, `h1.H0` and `compositeDisposable.a`. Nobody can tell from reading it what each call does or which thread the enrollment request runs on. The same pattern shows up in sibling screens such as fingerprint enablement and registration. The screen should read as plain Android and RxJava code, with no change in behaviour. That lets maintainers review the threading and the enrollment flow with confidence and change them safely.

Today this activity sets its action-bar title through `supportActionBar?.A0(...)`. It picks the forgot-PIN title when the `forgottenPinFlow` extra is true and the new-activation title otherwise. It prefills the alias field only when `DataHolder.sdkStatus` is ACTIVE and `h1.H0(DataHolder.halAlias)` is false. The enrollment call is wrapped in `k0.j0 { ... }`, followed by `.e1(b.d())`, `.J0(brarovik.gi.a.c())` and a two-argument `.a1 { newEnrollment, throwable -> }` callback. The result is then handed to `compositeDisposable.a`. The shape matches RxJava's `Single.fromCallable`, `subscribeOn`, `observeOn` and the BiConsumer `subscribe`, but the names hide which scheduler is which.

The need is readability, not a bug fix. I'm treating each odd name as an alias for the standard API its call site implies. `A0` taking a string is the title setter. `h1.H0` on a string that gates prefilling is an emptiness check, so `TextUtils.isEmpty` fits. The scheduler pair is probably `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for the callback. The callback hides loading, re-enables back navigation and starts `ProvisioningActivity`, and that UI work must run on the main thread. The sibling fingerprint and registration screens get the same mapping, so the project stays consistent.

I won't wrap the odd names in local helpers or leave them in place with comments. That keeps a second vocabulary alive. Calling the standard APIs directly is the only way the threading becomes obvious to a reader. The labelled return inside the callback has to change from `return@a1` to `return@subscribe`, because the label follows the lambda's receiving function. The imports change to `io.reactivex.Single`, the two scheduler classes and `android.text.TextUtils`. The `brarovik.reactive`, `gm` and `hj` imports go away.

Edge cases to watch: `TextUtils.isEmpty` treats both null and "" as empty, so a null alias still skips prefilling, which is what the existing early return intends. The error path must keep its order. Loading is hidden and back navigation is re-enabled before `ErrorDialogHelper.handleError`, so a failure never leaves the user stuck. `compositeDisposable.add` must still receive the subscription so it is cleaned up with the activity. I still need to confirm that the project's RxJava artifacts supply these packages and that no other caller relies on the old aliases.

A test should pin down a few things. With `forgottenPinFlow` true the title is the forgot-PIN string, and with the extra missing it is the new-activation string. The alias field is prefilled only for an ACTIVE status with a non-empty alias. A successful enrollment starts `ProvisioningActivity` with the `activationCode` extra on the main thread. A thrown error shows the error dialog and does not navigate.